The collection search, like the other TMDB calls, has the TMDB API address hard-coded into its request URL. That makes it impossible to point TMDB traffic at another server, such as a mirror, a proxy or a test server. The TMDB calls should all take their base address from one configurable place.

Right now `TmdbServiceSearchCollectionClosure2` builds its search URL from a literal TMDB API host, then adds `/3/search/collection`, the URL-encoded query, the language and the key. The same literal shows up in the person filmography, combined credits, collection backdrop and TV detail closures. The `TmdbService` object is also being moved over to a shared `Servers.tmdb` base, so this closure is one of several that need the same treatment. Leaving any one of them on the literal would quietly split traffic between two hosts.

The smallest consistent fix is to swap only the host part for `${Servers.tmdb}`. The path, the query encoding, the parameters, the `runCatching` wrapper and the null fallback all stay as they are. I am not routing this through `TmdbService`'s private `fetch`. That function throws on a non-success response, and switching to it would change the error behaviour here, which is out of scope. Whether `Servers.tmdb` ends with a trailing slash still needs a look, because that decides whether "/3" produces a double slash. A test should point `Servers.tmdb` at a local server and check that the collection search hits `/3/search/collection` with the encoded query.